The lock client only works for one request at a time. Each reply or error from the native client shuts that client down, so if a second set-lock, reset-lock or clear-domain request is issued before the first one answers, the first reply kills the client under the second. The delayed native call for a request can also run after the client has been torn down, against a handle that is no longer valid. Overlapping requests should all complete. The client should shut down only after the last outstanding request has answered, and a delayed call should not go to a deleted client.

Today each of the three request methods works the same way. If `mClientHandle` is non-zero, it calls `init()`, captures the current handle into a local, and starts a one-shot Swing `Timer`. When the timer fires, it calls `nSetLock`, `nResetLock` or `nClearDomain` with the captured handle. The comment already admits the timer does not re-check `mClientHandle`. On the reply side, `handleResponse` and the error handler tell the listener first and then call `terminate()` unconditionally. The doc comment on `handleResponse` says each reply ends one request cycle.

That model assumes strictly one request in flight. With two overlapping requests, the first reply calls `terminate()` while the second is still pending, either waiting on its timer or waiting on the native reply. When the second timer fires, it passes a handle that belongs to a client that has probably already been deleted. That is the real failure. The early shutdown drops the second request, and the stale handle reaches native code.

I want a count of outstanding requests. Each request method increments it at the point it commits to issuing a request, which is inside the `mClientHandle != 0` branch and before `init()`. Each reply or error decrements it, and `terminate()` runs only when the count reaches zero. I'm using an `AtomicInteger` rather than a plain int. The requests probably come from the caller's thread, while the replies may be delivered on a different thread, likely through the selectable. I'd rather not reason about visibility across those threads. A simple boolean "busy" flag would not work, because it cannot tell when the last of several requests has answered. Queuing requests so that only one is ever in flight would change the timing callers see, and it is a larger change than the bug needs.

The counter alone does not help the timer, because a timer can still fire after a real teardown. So each timer callback compares the live `mClientHandle` against the handle it captured, and it calls the native method only when they match. If the client was terminated, and probably zeroed or replaced, the call is skipped. I'll update the comment above the captured handle to describe this behaviour instead of warning about the missing check. The handler is an anonymous inner class, so it can read the field directly.

Edge cases. A reply or error can arrive with no matching request, for example an unsolicited error from the native side. That would drive the count negative and leave it stuck low, so later replies would terminate too early. So I'll treat any decrement that lands at or below zero as "nothing pending": reset the count to zero and terminate. I'll also update the doc comment on `handleResponse` so it says termination waits until no other request is pending. Both reply paths must use the same decrement-and-terminate logic, because the error path ends a cycle just as a normal reply does. Whether `init()` is safe to call repeatedly while the client is already initialised still needs a look. Under overlap it will now be called several times before any `terminate()`.

A test should pin down three things. First, with two requests issued back to back, the first reply does not call `terminate()` and the second does. Second, a single request followed by its reply still terminates exactly as it does now. Third, an error received with nothing pending terminates and leaves the count at zero, so the next request and reply pair behaves normally. It should also check that a timer firing after `terminate()` makes no native call.